The write helpers in the photo DAO, and the helpers that go with them elsewhere, have meaningless numbered names such as PhotoDaoImplLambda4 and PhotoDaoImplLambda5. Anyone reading a stack trace or the dispatch tables that call them cannot tell what they do. Give them names that say what they do, so insert paths and DAO creation are readable and searchable. Behaviour must stay exactly the same.

Today insertAll and setRating each run inside performSuspending as a write and, in their block, call a companion function. Those functions are PhotoDaoImplLambda4 and PhotoDaoImplLambda5. They pass the list or the entity to __insertAdapterOfPhotoEntity or __insertAdapterOfRatingEntity. Their doc comments already say what they do: write the rows, replacing rows with the same id, and write one rating, replacing the photo's previous one. The names say nothing of this, so the fix is a pure rename to insertPhotos and insertRating. Signatures and bodies stay as they are, including the unchecked cast of List<*> to List<PhotoEntity>. I am keeping them as public companion functions and not inlining the adapter calls into the blocks. The reason is that other code dispatches to them by name: the numbered-lambda class in the viewer code calls PhotoDao_Impl's functions directly in cases 4 and 5.

So those call sites must be renamed together with this file. I will do the same at the same time for the MainActivity progress callback, now showIndexProgress, and for AppDbImplLambda1 in AppDb_Impl, which becomes createPhotoDao for the lazy DAO initializer. After that I still need to search the project for any other references to the old names, since they are public. There are no logic changes, so the test only has to confirm that insertAll and setRating still write rows and replace existing ids as before.